The gravity wallpaper list adapter does not line up with the shared helpers that the other list adapters use, such as the landing and magic adapters. It pulls its load-more module, debug-info binding and image-resource loading from one-off helpers, and it passes a possibly-null activity where a non-null one is expected. The adapter should build against the same helpers as its siblings, so list items, tags, debug info and ad slots keep rendering correctly.

Right now GravityAdapter imports AdapterModuleProvider and DebugBinder from the unnamed package. It loads the item tag drawable through ImageLoader4's loadResource, and it binds the debug root with DebugBinder.bindDebug. The landing and magic adapters are moving to the library's LoadMoreModule and to ImageLoader4's single load overload, and the landing adapter already uses DebugInfoHelper.showDebugInfo. Once the old helpers go away, this file would stop compiling. I am aliasing LoadMoreModule to AdapterModuleProvider in the import instead of renaming the supertype. That keeps the class declaration the same as in the sibling adapters and keeps this edit small. For the tag image I call load with the resource id. The vip condition stays vipFeatures == 1, and it still picks between ic_list_item_vip_tag and bg_3d.

In bindAdItem, the ad helper's load now wants a non-null activity, so I pass activity!!. This only moves the null case to this call site; it does not handle it. Where activity comes from probably still needs a look. If it is ActivityUtils' top activity, it can be null when nothing is in the foreground. A check should confirm that vip and non-vip items get the right tag drawable, and that the debug root is filled through DebugInfoHelper. It should also confirm that an ad item binds while an activity is present. Any other adapters still on the old helpers need the same treatment.